When I switch away from the home tab and back, the "my orders" carousel on the home screen breaks. It fetches my orders again but stacks a second pager and row of dots on top of the first one. Orders I have cancelled can still show up. Each time the tab is shown again, the carousel should show exactly the current list of my orders once.

In SlideShowView_View, setData clears orderViewList and dotViewsList and then inflates R.layout.layout_slideshow into the view every time it is called. The home tab asks for my orders again whenever it comes back into view, for example after the publish menu has covered it. So a second call inflates another copy of the layout, and another pager and dot row get attached next to the first. The adapter's destroyItem also removes orderViewList.get(position). That list has already been cleared and refilled, so the index can point at a new page or run past the end instead of the view that is actually going away.

The fix is to inflate only when viewPager is still null, and on later calls reuse the same pager and clear dotLayout. I prefer this to removing all children and inflating again, because it keeps the pager instance stable. destroyItem should remove the object it is handed. The test signs in, publishes two orders, cancels one after the home screen has loaded, and selects tab 2. It then asserts that the carousel has exactly 2 children, that the adapter count is 1, and that only "强执悬赏-王五" remains. The refresh path that re-runs setData probably deserves a quick check.